The notification helper calls methods on Person.Builder, NotificationCompat.Builder and NotificationCompat.MessagingStyle through short, unclear names such as b, h, n, m, l, w, x, z, g. It also formats HTML through an opaque b.i.k.b_2.a call. None of these match the public androidx API, so the class does not build against the real library and cannot run in tests. The helper should call the documented androidx methods and keep every notification exactly as it appears today: titles, text, colour, icon, silence, intents, priority, category, grouping and alert behaviour.

The helper has three paths that build notifications: buildMessagingNotification, buildBuilder (which buildNotification uses) and handleResponseSent. All of them go through builder methods with one-letter names. Code that names the library this way only works against a library whose members carry those exact names. The real androidx classes expose setContentTitle, addMessage, build and so on. My job is a faithful translation, not a behaviour change, so I have to work out what each short call means from its arguments and the comments around it.

Most mappings follow from the argument. In buildBuilder, m takes getTitle and becomes setContentTitle. l takes getContentText and becomes setContentText. j takes getColor and becomes setColor. z takes getIcon and becomes setSmallIcon. v takes isSilent and becomes setSilent. k takes getIntent and becomes setContentIntent. In the channel branch, x takes a priority constant and becomes setPriority, and h takes CATEGORY_CALL and becomes setCategory. On Person.Builder, b takes a name. On MessagingStyle, h takes a Message and becomes addMessage. n takes the ongoing flag, which fits setGroupConversation. The parameterless b that returns a Notification is build. In buildMessagingNotification, w(true) maps to setOnlyAlertOnce, which matches the FLAG_ONLY_ALERT_ONCE intent elsewhere in the class. In handleResponseSent, g(true) maps to setAutoCancel. The reply notification is a one-off that should disappear when it is tapped, so that reading fits.

The HTML call takes a string and the int 0 and produces the CharSequence for a Message. That fits HtmlCompat.fromHtml with mode 0, the legacy mode. I prefer HtmlCompat over android.text.Html.fromHtml because the two-argument Html form with flags only exists on newer API levels. HtmlCompat covers older devices with the same output. I write it fully qualified inline so the change stays inside these expressions, and so it cannot collide with whatever imports the class already has.

I also consider the alternatives the code seems to invite. One is a small shim that keeps the short names and forwards to the real ones. The other is calling the methods by reflection. Both keep unclear names alive and hide mistakes until runtime. Calling the public API directly lets the compiler check every mapping. Other classes probably use the same kind of short calls, for example fragment manager lookups and dialog dismissal, and they will need the same treatment. That work sits outside this file, though.

There are edge cases to keep in mind. setSilent only exists in fairly recent androidx core releases, so the project's dependency version needs a look. The priority branch must stay exact. The incoming-calls channel gets PRIORITY_MAX, the call category and a full-screen intent. The plain swyx_channel keeps the default. Every other id, including an empty one, gets PRIORITY_HIGH. The title logic keyed on getNotificationId equal to 1 stays as it is. So does the version check in handleResponseSent, which uses strictly greater than O. buildNotification still adds its own flags after build.

A test should build each kind of notification and read it back. For the messaging path, check the content title and text, the only-alert-once flag, and a MessagingStyle with exactly one message. That message should carry the category as plain text when the data is not ongoing, and bold body plus category when it is. isGroupConversation should equal the ongoing flag. For buildBuilder, check colour, small icon, silence, content intent, and the priority and category for each of the three channel cases, including the full-screen intent on the call channel. For the reply path, check the auto-cancel flag and the sender name taken from the "you" string.